The card activation confirm screen no longer matches the APIs it is built against. The input widget and the confirm-step presenter now expose different methods, so the fragment breaks the build. It should work against them as they are now: read-only card title and number fields, PIN and OTP submission, and cleanup when the screen is destroyed.

Right now the fragment makes the card title and number inputs read-only with makeReadOnly. It sends the activation through presenter.activateCard with the card PIN, type, token and pin view text. In onDestroy it calls presenter.detachView. The confirm step's presenter contract now offers submitConfirmation(cardPin, cardType, cardToken, otpInput) and stopTimer, and the input widget's equivalent is disableInput, the same call the validate fragment now uses. I am updating the four call sites rather than adding adapter methods to the presenter, because the rest of the project is moving to the new names too.

The argument order has to stay PIN, type, token, then the pinView text. The existing comment insists on this, and the new signature's fourth parameter is the OTP input. For onDestroy, I still need to check whether stopTimer also keeps late callbacks away from a destroyed view, because the existing comment there describes detaching. A test should confirm that tapping activateCard passes the four values in order and that onDestroy stops the timer.